On Android 13 and newer, the pager controls remember a holder object whose type name suggests reduced-motion state, but it probably carries shader parameters for the controls' visual effect. The type should be named for what it holds so the code reads correctly and stays maintainable.

In the composable, the first pass checks whether `rememberedValue` is still the empty marker. On SDK 33 and above it creates a `ReducedMotionHolder`, and below that it stores null, then saves it with `composer.c0`. Because null is different from the empty marker, the SDK branch runs only once, and later recompositions reuse the stored value. The object is then cast and kept in the local `reducedMotionHolder`. As far as I can tell, the class's real job is to hold parameters for a shader-based effect, so its name is misleading. I'll rename the type to `ShaderParams` instead of adding a second class, so there stays one remembered object with one meaning.

Here I only change the construction and the cast. The remember logic, the SDK gate and the null fallback stay exactly as they are. The local variable keeps its old name for now, which is a little inconsistent, and it still needs a look. The class declaration and any other places that reference the old type, probably in other files, also have to be updated so everything compiles.

A test should check three things. On SDK 33 and up, the remembered value is an instance of the renamed type. That same instance survives recomposition. Below 33, the value is null and is not recreated on later passes.